In the copy search list, if a chat list request fails with an error, the page stays marked as sending forever. Further searches or page loads then appear blocked until the screen is reopened. A failed request should leave the page ready to send again, just like a successful one.

Right now, in the two flows in CopySearchListViewModel that fetch chat list data, chattingPage.trSending is set back to false only inside the success path, after morePageYN is updated. The comment there even says so: a thrown error goes straight to catch, and catch only calls ChattingErrorLogger.logException. So any network or parsing failure leaves trSending stuck at true. The code that sets it to true and the guards that probably check it before sending still need a look, but a flag that never clears is almost certainly what blocks later requests.

I reset trSending to false inside each catch block. I could move the reset into onCompletion or a finally instead, but the success path already clears it mid-block, so adding it to catch is the smallest change. I also update the comment to match. Both flows need the same fix. A test should make the repository throw and then check that trSending is false and that a second request goes through.